The sleep timer misbehaves. If I start it a second time, the first countdown keeps running and closes the app at its original time. If the screen is recreated, for example on rotation, any running sleep timer or counter from the old screen can still fire, release the shared player and close the app while the new screen is playing. The fade-out before the timer ends changes the player's volume from a background thread, which the player does not allow. Several videos also load from fixed resource numbers that break when resources change. Playback should stop only when the user's current timer ends.

Today, starting the sleep timer builds a new CountDownTimer of hoursValue and minutesValue and stores it in shutDownTimer, overwriting the field. Nothing cancels the one already stored there. The old countdown keeps ticking and still runs its finish, so pressing the timer a second time does not reset anything. onDestroy destroys the ad objects but leaves shutDownTimer and schotchik alone. A recreated activity therefore inherits live timers from the dead one, and those can release the shared static player and finish the app. I will cancel any existing shutDownTimer before creating a new one. In onDestroy I will cancel both shutDownTimer and schotchik before super.onDestroy().

The fade-out uses a java.util.Timer task that calls fadeOutStep, checks volume, and releases exoPlayer, all on the timer's own thread. The player belongs to the main thread, and volume is also read from the main thread. I could swap the Timer for a Handler. The smaller change is to keep the Timer for the timing and wrap the body of each tick in runOnUiThread. The step, the volume check, the cancel and the release then all run on the main looper, and deltaVolume and the existing schedule stay as they are.

Several video URIs are built from literal numeric ids such as 2131558402 through 2131558405 and 2131558404. They are correct only while the generated ids stay the same. I will build them from R.raw.candle_main, can1, candle_prev and m_logo instead, and drop the comment warning that the number must match.

The tests should pin three things down. First, clicking imageTimer twice with half the duration between the clicks, then idling past where the first timer would end, must leave the activity running. Second, starting the counter with knopka60 and then recreating must not close anything: after recreate, a fresh mPlayer2 started with a long fake duration must still be playing, and the activity must not be finishing, after 61 minutes. tearDown needs to null mPlayer2 so the static player does not leak between tests. Third, with the ExoPlayer set to throw on wrong-thread access, calling startFadeOut, waiting briefly and idling the main looper should lower volume below 1 without an exception.